Opening the schedule screen with a "userId" extra that is present but null crashes the app. It should behave like a missing or empty user id: close the screen and return to the index, without updating a calendar that was never built.

In onResume, the guard only tests hasExtra("userId") and that the value is not "". A null value passes both tests, because the key exists and "".equals(null) is false. So the code sets hasPage and goes on to refresh the calendar. onCreate applies a stricter check that also rejects null, so in that case the calendar views were never set up, and the refresh in onResume hits them and crashes. The fix is to make onResume reject exactly the inputs that onCreate rejects by adding the null test. Any input whose value is a non-null string still takes its current path, and a null id falls through to the existing branch that opens IndexActivity and finishes.

I prefer matching onCreate over a defensive null check on the views. A view check would only hide the mismatch between the two guards, and the activity could then stay open with no content. Ideally both methods would share one helper, but mirroring the condition is the smallest change, and I update the comment so it no longer calls the onResume check looser. The test should build the activity with an explicit null "userId", run it through setup so both onCreate and onResume execute, and assert that it is finishing without throwing.